An area node can stay closed for good. When it closes, whether from the throughput check finding the next allowed passage still in the future or from the other closing path, the reopening it should get may never arrive. Waiting agents then queue forever. A closed area must always get its reopen scheduled.

In the throughput update, when nextAllowedTime() is later than the owner's current time in seconds, the code calls scheduleReopen() first. Only then, if throughputOpen was still true, does it set the flag false, call onClose() and have every data source recalculate accessibility. My guess is that onClose(), or the side effects of the recalculation, cancel or reset a pending reopen event. The reopen that was just scheduled would then be thrown away, and nothing brings the area back. The other closing branch, just before the throughput else-if near the top of the class, calls onClose() and schedules nothing at all. I still need to check what onClose() and scheduleReopen() do with the reopen event to confirm this.

The fix is to make scheduleReopen() the last step, after onClose() and the recalculation, in both places. Dropping the cancellation inside onClose() would also work, but other callers may depend on it, so changing the order is the smaller risk. Calling scheduleReopen() when the area was already closed must not stack duplicate events, so I want to check that it replaces any existing one. A test should close an area by throughput, advance time past nextAllowedTime(), and check that it reopens and admits the next waiting agent. It should do the same for the other closing path.